On the new-password screen, each of the four single-digit boxes should always end up holding exactly one digit. Today, pasting or otherwise entering several characters at once can crash the screen instead of trimming the box down to one digit. Separately, leaving the screen while its countdown is still running lets that timer keep going after the activity is gone. Both should be fixed: multi-character input should settle to a single digit, and closing the screen should stop the countdown.

Each box's TextWatcher handles length greater than one by removing the first occurrence of the box's previous text (num1Text through num4Text) from the new text, then calling setText with the result. That works for the normal case, where "3" becomes "37" and the "3" is found. But setText re-enters the watcher. When that second pass still has two or more characters, or when pasted text simply does not contain the old value, indexOf returns -1 and deleteCharAt(-1) throws. I want the missing case to fall back to removing index 0, so I clamp with Math.max(..., 0). Each pass then drops exactly one character, so repeated re-entry shrinks the text until the length-greater-than-one check fails. An empty previous text already gives index 0, so that case is unchanged. I prefer this to rewriting the watchers to keep only the last character, because it keeps the existing first-occurrence behaviour for ordinary typing. The same four watchers in PhoneVerificationActivity get the identical clamp, and I update the explanatory comment to describe the re-entry.

The `time` field is started during the screen's lifetime, and nothing stops it when the activity goes away. I override onDestroy to call time.cancel() before super.onDestroy(). Tests should cover typing a second digit into a filled box, pasting a multi-digit string into empty and filled boxes with no exception and a single digit left, and destroying the activity mid-countdown.